The history point model is called `ItemX`. That name says nothing about what the class holds, which is one recorded point in a device's history. It makes the object history screens, the trip bottom sheet and the view model harder to read. Give the model a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

`ItemX` is the element type wherever history is shown. `TripInfoDialog` implements `BaseRecyclerAdapter.RecyclerClick<ItemX>` and its `onItemClick` takes an `ItemX`, and it draws the selected trip's points on the map. `ObjectHistoryList` flattens the grouped response into an `ArrayList<ItemX>`. `ObjectHistoryListAdapter` is a `BaseRecyclerAdapter<ItemX>`. `Trip.item`, `HistoryViewModel.mSelectedTrip` and the cast `it.items as ArrayList<ItemX>` all carry the type. The name gives no hint that each element is a single history point with a position, status and coordinates. I'm renaming the class to `HistoryPoint` and not adding a typealias, because an alias would leave two names for one thing.

The class itself in the models.history package has to be renamed. The other references change with it: imports, generic arguments, the two `onItemClick` overrides and the unchecked casts. The casts matter most. `distinctBy { it.position } as ArrayList<HistoryPoint>` and the view model cast must still match the runtime list types, or they fail at runtime instead of compile time. Field names inside the model probably should stay as they are, since they likely map onto the JSON response, but I need to check how its fields map to the JSON keys before touching anything inside it. A clean build plus a manual run is enough: open the history list, pick a trip, check the map markers and confirm that tapping a point still opens Street View.